The GroupEventListener callback parameters have placeholder names like job_status, param1, param2, arr and fragment. These names say nothing about what each argument holds, and one is misleading, since it is typed View. Implementers have to guess the argument order. The parameters should carry names that describe their values, so the interface documents itself.

GroupEventListener declares setJobStatus in two overloads. The first parameter is called job_status and the rest are param1 and param2. setJobStatusIdle uses the same vague pattern, setCurAddressLocation takes "arr", and the footer animation methods take a View called "fragment". I read the callers and infer that the values are an id, a job status and a date-time for setJobStatus, and a location and an unload mode for setJobStatusIdle. The string passed to setCurAddressLocation is a location. I am renaming the parameters to match that. I am changing no types, arity or method names, so the change is binary- and source-compatible.

Java does not enforce parameter names across implementations, so implementers compile unchanged. They should still get a look so their own parameter names don't contradict the interface. The same cleanup applies to RequestInterface and OnCompartmentUpdateListener. I should check that each implementation's real argument order matches the new names. No behavioural test applies, and a compile check is enough.